A contact's accessors (email, phone number, first and last name, company, and the generic lookup by property name) are native today, so they only work with the native library loaded. Contacts should answer these from their own data on the JVM. A missing property should give an empty string, and callers should be able to build a contact on the device from plain name/value values.

Right now each of these accessors on this contact Struct is declared native: email(), phoneNumber(), firstName(), lastName(), company() and get(propName). Without the native side they cannot run, so the contact's data cannot be read in plain JVM code or tests. The sibling classes are moving the same way. Their lists and packs now keep their members in a Java list beside the fields, under the JSON key they arrive with. So I keep the contact's properties as a list of Infos under "infos" and make get(propName) a linear scan that returns the first matching name's value. The named accessors become thin calls to get with fixed keys. I could add one field per property instead, but that would drop any extra property the server sends and would not match the name/value shape of the data.

Edge cases: an unknown name returns "", and a null value also returns "", so callers never see null. I also need a package-level factory that builds a contact from alternating name/value pairs, turning a null value into "". The light-contact creator in the other class calls it with firstName, lastName, email and phone. A test should cover lookup of each key, a missing key giving "", and a null input value coming back as "".